On a lecturer's detail page, tapping the "more courses" link opens the more-courses screen without telling it which lecturer was being viewed. As a result, that screen cannot list that lecturer's courses. The link should open a list of all courses by the lecturer whose page the user came from.

Right now onMoreCourseClick in LectureDetailActivity3 calls LectureMoreCourseActivity.newIntent(this). That factory takes only a Context and builds a bare Intent with no extras. LectureMoreCourseActivity has an mLectureId field, but nothing carries an id into it from this link, so the request it sends can't be scoped to the lecturer. The fix is to make the factory take the lecturer id and put it on the intent under "extra_data". It is probably read back under that key. I need to confirm that, and confirm that mLectureId actually ends up in the request. The click handler then passes its own lectureId. Changing the factory's signature rather than adding extras at the call site keeps the key in one place. It also forces every caller to supply an id, so any other callers need to be found and updated.

The test extends the existing detail-page test. It clicks tv_more_hot_course, takes the next started intent from the shadow, and sets up LectureMoreCourseActivity with it. It then checks that the courses request starts with /live/v3/Course/GetLecturerCourses?lecturerID=503&. That pins down that the clicked lecturer's id, not a default, travels end to end. The test first skips one already recorded request, so ordering on the test server matters.